The roaming rates screen has two failure cases. When the selected operator has no rating data, the operator-mode rate rendering crashes instead of showing the "not available" placeholders. Separately, when the rates request fails with an API error, nothing happens. The error handler is empty, so the user sees a blank or stale screen with no feedback. The screen should never crash for a missing operator rating: every rate field should read as not available. An API error should show the app's usual general error message so the user knows something went wrong.

In operator mode the fragment fills seven labels from `preferedCarriersRating`: call receiving, inside country, back to home, another country, SMS receive, SMS send, and the data rate. Each one is guarded by a check that the price object and its unit are non-null. If they are, the label gets the formatted amount. If not, it gets `R.string.scr_3404_a_na`. None of these checks looks at whether `preferedCarriersRating` itself is null. When no preferred carrier rating is found for the chosen operator, the first call to `getCallReceivingPrice()` throws a NullPointerException, and the screen goes down before any label is set.

The behaviour I want matches what each `else` branch already does: a missing rating means every field reads as not available, and the data branch takes its non-data path. I'm adding `preferedCarriersRating != null` as the leading condition of each of the seven `if` statements. Java short-circuits `&&`, so the getters never run on a null reference.

I could instead add one early return at the top of the block that fills every label with the N/A string and hides the data switch. That would repeat what the `else` branches already do and create a second copy to keep in sync. The data `else` branch probably does more than set text, likely hiding `lblDataSwitch`. Routing a null rating through the existing branches keeps one source of truth for how an absent price looks. It's a little verbose, but it is the smallest change and it can't drift. Pulling the rating into a local non-null check wrapped around everything would change how the code reads without adding anything.

The error path is a separate gap. `errorObserver()` returns a method reference to a static `handleError` whose body is empty, so API failures are silently swallowed. I want the fragment to call `showGeneralError()`. That is an instance method, presumably from the `VirginFragment2` base, so it needs a fragment instance. `handleError` therefore has to become an instance method, and the observer has to reference it as `this::handleError` instead of `RoamingRatesFragment::handleError`. The exception parameter stays in the signature even though I don't read it yet, which leaves room to tell error kinds apart later.

Some edge cases need care. The observer can fire after the fragment's view or context is gone. Whether `showGeneralError()` copes with a detached fragment still needs a look, and if it doesn't, a guard belongs there rather than here. I should also check where `preferedCarriersRating` is assigned. If other code in the fragment dereferences it outside this block, it would hit the same crash and need the same treatment. The single-rates path checks only the price and not the unit, and it should get the same review for a null parent object.

Tests should cover a null `preferedCarriersRating` in operator mode: all six call and SMS labels should show the N/A string, nothing should throw, and the data switch should stay in its no-data state. A rating whose price objects are present but have null units should behave the same way. A fully populated rating should still produce the formatted prices and show the data switch. For errors, posting an `ApiException2` to the observed LiveData should trigger the general error display.